The app has no way to fetch a user's gift cards or vouchers one page at a time. The wallet screens need to load these lists in pages, with a start position and a page size, from the user service. Paging keeps long lists usable.

ApiRequestBuilder builds each call the same way. It formats a JSON string holding a methodName and a data object, using single quotes, then passes it with the service base URL to buildSignedUrl. The last entry builds loadAttentionState against AppConfig.shopServiceUrl. Nothing builds the gift-card or voucher list calls yet. ApiRequests is getting paged request methods such as requestGiftCards, which key their cache on fromSeq and pageSize, so each needs a builder here. The builders call getUserGiftCardList and getUserVoucherList on AppConfig.userServiceUrl, with user_id, bPos and length.

I'm following the existing String.format pattern rather than writing a JSON-object builder, so these calls stay like the rest. userId goes in unquoted with %s, so it has to be numeric. A test should check the methodName, the service URL, and that bPos and length carry fromSeq and pageSize.